The payment method list screen still calls helpers and packages that the rest of the app is dropping. One example is the old fragment-result observer and toolbar setup extensions. Others are the scattered DelayedActions and ImageLoader packages and the old property names on the click guard. The other fragments are moving to one shared set of names: scheduling, app.imageview, setFragmentResultListener, setupToolbarBack, and locked/pendingJobs on the guard. This screen has to follow or it will stop compiling. Behaviour must stay the same. That covers the back toolbar and title, the action-list result callback, and the tap guard around launching "add payment method".

Today PaymentMethodListFragment imports DelayedActions from delays and ImageLoader from images. In initViews it calls setupToolbar with the toolbar and R.string.payment_methods_list_title, and it registers observeFragmentResult("PaymentMethodActionListFragment") to hand the bundle to handleActionResult. When launching add-payment-method it checks guard.isLocked and returns early if set. Otherwise it sets the flag, launches resultLauncher with PaymentMethodContext.Profile, and calls DelayedActions.unlockAfter with guard.jobs cast to PendingJobs and 700L. The other fragments are being moved to scheduling.DelayedActions, app.imageview.ImageLoader, setFragmentResultListener and setupToolbarBack, and their guards now expose locked and pendingJobs. So this file fails to build until it is moved over too.

I want a pure rename with no behaviour change. I keep the result key string "PaymentMethodActionListFragment" exactly as it is, because the comment warns that the action list must set its result under the same key or the callback never fires. I keep the 700L delay and the order of lock, launch, then schedule unlock. I won't add local aliases or wrapper shims for the old names. HomeFragment, SearchProductListFragment and the other fragments are switching outright, and keeping two names for the same guard field would just confuse things. I'm not sure whether the guard.pendingJobs value still needs the cast to PendingJobs. The search fragment keeps the cast, so I keep it here as well rather than guess at the type.

Other screens that still use the old packages or extensions need the same sweep, and I'll check the build for leftovers. setupToolbarBack probably also wires up back navigation, so I should confirm the title and back arrow render the same as before. A test should pin down three things. First, a second tap within 700 ms doesn't launch again, and a tap after the unlock does. Second, a result posted under "PaymentMethodActionListFragment" reaches handleActionResult. Third, the toolbar shows the payment methods list title.